In NetworkService, the loops that copy extra headers use a meaningless one-letter loop variable, `z`. It appears both in `addExtraHeaders` and in the place that rebuilds `this.extraHeaders`. The name hides what is being iterated and makes the header-handling code harder to read and review. It should read clearly, with no change in behaviour.

Both loops walk a `HashMap<String, String>` of headers via `entrySet()`. For each entry they pull out the key and value and pass them to `addExtraHeader`. The work is correct, but the map entry is named `z`, which is unclear, and the same odd name repeats in two places. That makes it look like something special when it is just a header entry. Renaming it to `entry` in both loops says what it is and matches the common Java idiom for map iteration.

I'm keeping the change to a rename only. The null and empty checks, the `new HashMap<>()` reset, the temporaries `key` and `value`, and the calls to `addExtraHeader` all stay as they are, so ordering and validation are untouched. I could fold both loops into a shared helper, but that goes beyond a readability fix. No test needs to change. Existing tests of header merging should pass unchanged.